Tag selection in the tag list goes wrong when the list is replaced. Selected tags are tracked by position, so after a new list arrives a stored position can point at a different tag. That tag then looks selected and is reported as such, while the tag the user actually picked may lose its selection. The click handler also uses the position from bind time, which goes stale when items move. The selection should follow the tag itself: it stays with the same tag at its new position, and is dropped if that tag is no longer in the list.

Today selection state lives in a SparseArray<PoiTag> keyed by adapter position. The field's own comment admits that submitList never touches this map, so after a new list a stored position may hold a different tag. The click listener set up in onBindViewHolder closes over the bound `position` and `tag`. It checks `selectedTags.indexOfKey(position)`, appends `(position, tag)`, and reports `tag` to tagClickListener. If ListAdapter moves or inserts items without rebinding that holder, the captured position and tag are stale, and a click toggles or reports the wrong entry.

I see two fixes. For the click path, I read `holder.getAdapterPosition()` when the click happens. I bail out on RecyclerView.NO_POSITION, which covers a holder being removed mid-animation. I then take the tag fresh with `getItem(current)` and use both for the lookup, the put and the callback. I switch `append` to `put`, because `append` is only efficient for keys larger than any existing key and positions aren't ordered that way. For list replacement, setItems is the single entry point, so I remap the selection there before calling submitList. For each selected tag I find the first item in the new list that PoiTagDiff.areItemsTheSame considers the same, and key it by that new index. I store the new list's instance, not the old one. Tags with no match are dropped.

Reusing the existing PoiTagDiff identity check keeps "same tag" consistent with what ListAdapter uses for its animations. That's better than inventing an equals-based rule. Keying by tag ID instead of position would be a larger rewrite of the highlight logic in bind. The scan is quadratic, but tag lists are probably small. A null list clears the selection. I build into a fresh SparseArray and then copy it back, so entries being remapped can't collide with old keys mid-loop.

Tests should check a few cases. Selecting a tag, then submitting a reordered list, keeps the selection on that same tag at its new index. Submitting a list without the tag drops it. Clicking after a reorder reports the correct tag and selected flag. Binding highlights only the remapped positions.